In PlayBidMainGameActivity and the other bid screens, a plain "bid amount is greater than wallet amount" warning is shown through a helper named selectBazaarTypeDialog. The pana membership check is named contains1. Both names hide what the code does. The calls should be renamed so the bid screens are easier to read and maintain, and behaviour must not change.

To check whether the total bid is larger than the wallet, PlayBidMainGameActivity works out currentWalletAmount as Integer.parseInt(Constants.WALLET_BALANCE) minus totalGameAmount. If the result is below zero, it calls Utils.selectBazaarTypeDialog with the title "Bid Amount" and a message, then returns. That dialog only shows information and has nothing to do with choosing a bazaar type, so the name misleads. For games 2, 5 and 1, digit validation calls contains1. That is an exact-match scan over the SingleDoublePana list, and nothing in the name separates it from the neighbouring contains helper. I'm renaming the call to Utils.showInfoDialog and the method to containsSingleDoublePana.

The same pattern appears in PlayBidJackpotGamesActivity, PlayBidStarlineActivity, SpDpMotorActivity and PlayBidJackpotJodiGameActivity, so they need the same renames. contains1 is public static, so I also have to grep for outside callers before renaming it. Utils needs its method renamed too, and any remaining callers of the old name still need a look. Behaviour should not change. A test should check that a bid larger than the wallet still shows the "Bid Amount" dialog and returns early. It should also check that a pana number not in the list still sets the "Please select digit from selection list." error.